When a "job" step names a job id that has no pending scheduled job, the test host crashes with a bare NullPointerException that doesn't say what went wrong. It should fail with a clear message naming the missing job id, so test authors can see which job was never scheduled.

The "job" case in Host looks up the app's JobScheduler and calls getPendingJob with the parsed id. It then immediately chains getService().getClassName() onto the result. getPendingJob returns null when nothing is scheduled under that id. That happens if the app never scheduled the job, or if it already finished or was cancelled. In those cases the chain throws a NullPointerException that points at Host instead of at the script step.

I'll store the JobInfo in a local and check it for null before using it. If it is null, I'll throw an IllegalArgumentException whose message includes the id from p[1]. Quietly skipping the step would hide a real mismatch between the script and the app's behaviour, so failing is the right call. The rest of the case stays the same: load the service class, build it through Robolectric, and call onStartJob(null).

A test should do two things. First, run a "job" step with an unscheduled id and assert that the exception type and message mention that id. Second, confirm that a step with a scheduled id still starts the service.